The generated Epoxy data-binding models, starting with the add-new-address item, are written against types and methods with opaque single-letter names (f.b.a.k, E, G, P, U, V and so on). They cannot be read, reviewed or compiled against the real Epoxy library that the rest of the app depends on. I want these models to extend Epoxy's real data-binding base class and override its real, named methods. They should keep their current behaviour: the layout, the clickListener binding variable and its error, partial rebinds, and the debug validation messages. That way the models build and can be maintained alongside the other screens.

Today AddNewAddressItemBindingModel extends f.b.a.k and implements f.b.a.b0_2 plus its own builder interface. Its four listener fields are typed as f.b.a.q0, u0, w0 and v0, each parameterised on f.b.a.k.a. Every override has a meaningless name. E and G set ids. P unbinds. g and r run the post- and pre-bind checks through Q. v adds the model to a controller. B returns R.layout.epoxy_layout_add_new_address_item. M and N are visibility hooks, U pushes clickListener into the binding, and V does the diff-aware bind. Several of these exist twice: P, M and N each have an Object overload and an f.b.a.t_2 overload that do the same thing. It is unclear what those types correspond to, which is exactly why this cannot be built against com.airbnb.epoxy.

I think the cleanest fix is to map each piece onto the Epoxy API by its role rather than wrap the old names. The class becomes a DataBindingEpoxyModel implementing GeneratedModel<DataBindingHolder>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener over DataBindingHolder. E and G become id(long) and id(Number...), returning AddNewAddressItemBindingModel so chaining keeps the concrete type. P becomes unbind(DataBindingHolder), which calls getDataBinding().unbind() where the old code reached into the holder's field a. g and r become handlePostBind and handlePreBind, still calling the validation (now validateStateHasNotChangedSinceAdded) with the same two messages. B becomes getDefaultLayout, M and N become onVisibilityChanged and onVisibilityStateChanged, and U and V become the two setDataBindingVariables overloads. withIds keeps its builder return type and delegates to super.id.

I could keep the duplicated Object and holder-typed overloads. With the generic holder type fixed to DataBindingHolder, though, the compiler produces the erased bridge methods itself. Declaring them by hand would only clash, so each pair collapses into one typed override. I also considered keeping addTo as a direct controller.addInternal(this) call. I prefer super.addTo(controller) followed by addWithDebugValidation(controller), which is probably what the base class expects. I'll still confirm that super.addTo does the registration the old body did explicitly.

The binding behaviour must not drift. setDataBindingVariables(binding) still sets variable 36 to clickListener. It still throws IllegalStateException with the same message if the layout lacks that variable. The two-argument overload still falls back to a full bind whenever previousModel is not an AddNewAddressItemBindingModel, null included, and that fallback now calls the renamed one-argument method. The rest of that method, which compares only whether the listener is set, stays as it is. The visibility hooks keep their empty bodies apart from the holder cast.

This is not a one-file job. ThreeCategoryProductBindingModel, CommonImagesBindingModel, ProductDescriptionItemBindingModel and the other generated models get the same treatment. In CommonImagesBindingModel, withId(CharSequence) moves onto super.id(sequence). withOnClickContent also changes: J becomes onMutation, and the f.b.a.c1 wrapper becomes WrappedEpoxyModelClickListener over an OnModelClickListener. Each file needs the com.airbnb.epoxy imports. Callers of the builder interfaces probably need a look too, in case any of them still call the short method names.

A test should pin a few things. A fresh model should bind into the epoxy_layout_add_new_address_item layout with variable 36 set to the listener. A layout without that variable should produce the IllegalStateException. id(...) and withIds(...) should return the same instance. Unbinding should call unbind on the holder's binding. Rebinding against a model of another type or null should do a full bind. Most basically, the whole module should compile against the Epoxy artifact.